The wall item screen's context menu uses bare numbers, added to the fragment's hashCode, for its item ids: 3 for edit and 1 for delete. The same numbers are repeated in onContextItemSelected. Only a comment ties the two places together, so one can be changed without the other and edit or delete stops responding. The ids should get readable names that both the menu-building code and the selection handler use. Menu behaviour must stay exactly as it is now.

Today the fragment inside WallItemActivity builds its context menu from the wall item's ownership. If the writer is the authorized person, it adds edit at hashCode + 3 and delete at hashCode + 1. If the wall belongs to the authorized person instead, it adds only delete at hashCode + 1. onContextItemSelected then compares item.getItemId() against the same two sums to decide whether to start NewPersonWallItemActivity for editing or to show the delete dialog. The comment has to spell out "+3 is edit and +1 is delete". That is a sign the literals carry meaning that the code itself doesn't express.

I'm replacing the literals with named constants, CM_EDIT_ID and CM_DELETE_ID, and using them in both the menu-building and the selection code. I'm keeping the hashCode offset because it is what separates this fragment's ids from other fragments' context items. Context selections are offered to every fragment, so moving to plain ids would risk collisions. The constants must keep the values 3 and 1 so behaviour doesn't change. The comment should refer to the names instead of the numbers. The request code 3 passed to startActivityForResult is a separate value, so I'm leaving it alone, and the same goes for the `result = true` consumption logic. The constant declarations need to sit somewhere both methods can reach, and I still need to check where that is. MainActivity is getting the same cleanup for its navigation switch cases.

A test should check that the owner gets both edit and delete, that the wall owner gets only delete, and that selecting each one triggers the matching action.